Each solved level creates a new MediaPlayer for its sound, but the old one is never released. Over a long session these players pile up and hold audio resources. Also, `onConfigurationChanged` hands the framework a stored `configuration` rather than the incoming `newConfig`. Both need fixing.

When `levelSolved` is set and sound is enabled, the handler clears the flag and assigns `mMediaPlayer = MediaPlayer.create(...)` for the next entry in `GameConfig.soundResIds`. The previous instance just loses its reference. Android media players hold native resources until `release()` is called, so every solved level leaks one. The fix is to release the existing player, if there is one, right before it is replaced. The null check covers the first solved level, when no player exists yet. Releasing unconditionally would cut off a sound that is still playing. The level sound is short and the next level has to be played first, so that is probably acceptable here. The sibling activities take the same approach, apart from one that only releases a finished player.

The configuration override currently passes `configuration`, which is probably a stale field, to `super.onConfigurationChanged`. The framework should receive `newConfig`, the configuration it just delivered. The other main activities have the same two bugs and get the same fixes, apart from the one that only releases a finished player. A test should solve several levels in a row and confirm that only one player stays alive. It should also rotate the device and check that the superclass receives the new configuration.